The file-info screen refers to its base activity, action bar, fragment manager and fragment transactions through one-letter names: `e`, `k`, `a(...)` and `c()`. Nobody can tell what these calls do, and the code cannot be checked against the support library's documented API. It should use the library's real public names, matching the other activities that are moving the same way. The screen's behaviour must stay the same, including the worker fragment that is kept across recreation.

Right now `InfoFiles` extends a class called `e`, and `showInfo` takes an `e` as its context. `onCreate` calls `a(false)` on the support action bar. It stores the fragment manager in a `k`, looks up the worker by tag with `fm.a("InfoFragment")`, and adds it with `fm.a().a(retainedFragment,"InfoFragment").c()`. These names say nothing about intent. I am switching the activity and the other screens to `AppCompatActivity`, so this file has to follow, or `showInfo`'s parameter type will no longer match its callers. I spell out each call by the real support library method: `setDisplayShowHomeEnabled(false)`, `getSupportFragmentManager()` typed as `FragmentManager`, `findFragmentByTag`, and `beginTransaction().add(...).commit()`. I am not adding aliases or a wrapper layer, because that would keep the unclear names alive. I have to confirm that each short call really corresponds to the method I substitute. The action-bar flag matters most, because a wrong choice would quietly change what the title bar shows.

The retained-fragment logic must behave the same. The tag stays "InfoFragment". The worker is created only when the lookup returns null, and it gets the "selnames" array as its arguments. The `savedInstanceState` path that restores `savedName` is untouched. Callers of `showInfo` probably pass `MainActivity` or similar activities, so those need a look to make sure they are now `AppCompatActivity`. A test should confirm that the project builds, and that the info screen opens without a home icon. It should also check that rotating the screen reuses the existing `TaskFragment` and does not start a second calculation.